When a live topic in the "config.live.topics" config leaves out maxLines, which the config permits, the live tab's recommend page fails instead of showing. A topic without maxLines should still appear with its title and room cards. Otherwise one incomplete config entry breaks the whole recommend page.

In LiveRoomDynamicCardImpl, pageSize is set to topic.getMaxLines() * 2. A comment there notes that a maxLines of 0 makes pageSize 0 and that onRefresh divides by it when it computes the page count. A topic that omits maxLines probably ends up with 0, so refresh fails as soon as a topic with ids is bound. FeedIndexDynamicCardImpl's refresh has the same shape and should get the same guard. I will return early from onRefresh when pageSize is not positive. That fits the early returns that already exist there for a missing topic or an empty id list, and it keeps the division from ever running. I prefer this to inventing a default row count.

The test in LiveTabOpenRoomTest puts a topic config with a name, a list of "1,2,3", open set to true, and no maxLines. It hosts FragmentLiveHost, waits until room cards appear, and checks that the "热门直播" title text is present. The guard skips loading only for the card whose pageSize is not positive, so cards still appearing is what the test has to pin down. I still need to confirm where those cards come from.